The hero menu's drag-and-drop on the Heroes and Skills tabs has no test coverage, so a regression in either would go unnoticed. Tests are needed for two behaviours. On the Heroes tab, dragging moves a hero between the party (avatar slots 0–3) and the reserve rows (4–11), but the last remaining party hero must refuse to leave. On the Skills tab, dragging swaps an active skill with an unused one, and the new arrangement must carry into battle, so the fighter's first ability matches the skill that was moved into slot 0.

The existing tests in this class already drive the menu through NewGameMenu, Tab and Drag, and check item moves such as the staff landing in m_stats.m_inventoryItems[5] and the warrior's m_items[0] being cleared. Hero and skill swapping use the same drag machinery but nothing exercises them. I'll follow the same style. A small helper that takes two avatar slot indices keeps the hero test readable. It reads positions from MenuScreenCommon's m_avatarEmptyIcons because those icons sit at fixed places whether a slot is filled or not.

For heroes, I'll walk one sequence that covers all three cases. First the cleric moves from party slot 1 to reserve slot 4: it should appear in m_avatarSlots[4] and m_currentAvatar[1] should become null. Next I try to push the warrior, now the only party member, into reserve slot 5. The warrior must stay in m_currentAvatar[0] and slot 5 must stay empty; this is the guard that stops the party from being emptied. Last, the cleric moves from reserve back into party slot 2, an empty slot that differs from where it started, and reserve slot 4 should clear.

For skills, the warrior is granted abilities 2 to 4 so enough skill slots are filled. Then skill slot 0 is dragged onto slot 4 on the Skills tab, and m_skillIndices should read {4, 1, 2, 3, 0, -1, -1}: a plain swap, with the unused tail left alone. The menu result alone is not enough. The point of the feature is the battle loadout, so I'll go to the main game screen, call Load, and check that the first avatar's m_abilities[0] is an AbilityRegeneration. That pins down that the reordered indices reach the fighter.